The navigation graph has a route for editing a category, "project/category/edit/{categoryId}", but nothing in CategoryUi gives it a screen it can call with the signature the other destinations use: an onBackClick callback, the EditorViewModel, the composer and the changed flags. As things stand, the edit-category route from the projects screen has no screen behind it. The destination should show the category editor for the given view model, and going back should leave it, the same way the other project destinations behave.

CategoryUi already holds the category editor as CategoryListScreen, which takes a functions.Action for going back, an EditorViewModel, a Composer and the changed int. The navigation destinations all use a different shape. Judging by the sibling destinations such as showCreateDialog, they take a u8.a_2 back callback and a P.p_2 composer. So the graph cannot call CategoryListScreen directly. Rather than change CategoryListScreen's own signature, which its restart block (the updater that recomposes it with the same Action and view model) probably still depends on, I'll add a small public static entry point. It takes the destination's arguments and forwards them. The back callback gets wrapped in an anonymous Action whose run returns onBackClick.b(), and the composer is cast across to Composer. The changed flags pass through unchanged.

The same file builds BooleanStateAction from uiState and showDialog in three places, for the enabled derived state and the close and open dialog actions. Those constructors are typed on P.Y_2, so each of those arguments needs an explicit cast to P.Y_2. This probably matters more now that the file has to compile against the destination types. The cast does not change behaviour. It only has to match what those values already are, which still needs a look if a cast fails.

Beyond this file, the graph builder still has to call the new entry point for the edit route. I have not checked whether that call exists yet. A test should pin down two things. First, the edit route composes CategoryListScreen with the given view model. Second, triggering back in the editor calls the route's onBackClick exactly once.